In BlastSummarizer, the local map that collects results is named `queries`. It is keyed by subject/hit description strings, and each entry holds a fixed-size array of the best alignments. The name suggests the map is keyed by query sequences, which misleads anyone reading the accumulation or reporting code. The map should be renamed to reflect that it holds hits, with no change in behaviour.

The summarizer reads BLAST output, builds a `key` for each description block, and uses the map to look up or create an `Alignment[]` of size `topHits` for that key. It then slots the current alignment in by E-value. At report time it iterates the map's keys, takes the accession as the text before the first space, and writes out the stored alignments. The keys are hit descriptions, not queries. The name `queries` therefore gives the wrong idea of what groups the output, and that makes later changes to the grouping riskier. I'm renaming it to `hits` rather than changing its type or extracting a class, because the problem is purely one of naming.

All the uses are local to this method: the declaration, the construction, the get/put in the accumulation loop, and the keySet iteration and get in the report loop. Each one gets renamed, and nothing outside the method refers to the variable. Behaviour stays the same, including the existing assumption that a key contains a space. A test only needs to confirm that the summary output for a sample BLAST file is unchanged.